Several Robolectric test classes each carry their own private copies of the same small helpers: choosing an item from the header dropdown, reading the URL last loaded into the screen's WebView, opening the left menu at an index, and reaching one of home's two circular lists. The copies are nearly identical but drift in naming (pageUrl in one class, url in another). That makes the tests noisier and means a change to how, say, the dropdown popup is found has to be repeated in every class. These steps should live in the shared test support, and the test classes should use them, with unchanged behaviour and assertions.

Right now ContactUsSocialShareTest defines chooseInDropdown, which taps R.id.menu_spinner, grabs the latest PopupWindow from the Robolectric application shadow and taps a row of its ListView content, plus pageUrl, which reads getLastLoadedUrl from the shadow of the R.id.webview WebView. MainActivityTest has the same two helpers and a buddy(which) accessor for the children of R.id.listbuddies. HostingTest has menu(index), homeLeft(position) and a url() that is pageUrl under another name. Nothing is broken; the problem is duplication and inconsistent names across classes that all already lean on Launch for start, tap, tapRow, idle and texts.

Launch is the obvious home, since every test already goes through it. I'll add static dropdown(activity, position), pageUrl(activity), menu(activity, index) and homeList(activity, which) there, each taking the Activity explicitly because Launch holds no state. homeList returns the ListView rather than tapping it, so MainActivityTest can still call getAdapter().getView on it and HostingTest can pass it to tapRow; that is more general than baking homeLeft's tap into the helper. I'll also add a small text(activity, id) accessor while I'm there. Launch then needs the WebView and PopupWindow imports.

In this class the change is mechanical: drop both private helpers, call Launch.dropdown(activity, 3) or 4, and Launch.pageUrl(activity) in place of pageUrl(). Once they go, shadowOf, WebView, ListView, PopupWindow and RuntimeEnvironment are unused here and their imports should go; ViewGroup, ImageView, TabWidget and the remaining assertions are still used by the class's own top, tab and view helpers. MainActivityTest and HostingTest get the same treatment, and the other test classes in the package probably deserve a look for further copies.

One thing to be careful of: the shared versions must keep the exact sequence of the old ones. dropdown must still go through Launch.tap so the looper is idled before the popup is fetched, and tapRow must receive the popup's content view cast to ListView. pageUrl must still look up R.id.webview on the activity at call time, not cache it, because the contact-us test reads it after switching tabs and the social-share test after each icon tap. Where the activity goes back and reopens the dropdown, the latest popup must be the fresh one, as it was before.

No new behaviour needs pinning down; the existing tests are the check. The contact-us round trip through address, map and website tabs, the back-press then reopen, and the four social icons each loading their page and closing the panel should all pass with identical assertions. If any fails, the shared helper differs from the old private one.